PrefsStore now lives in the app.settings2 package, and the playlist adapter's filter entry point has a new name. The playlist search callbacks in a_2 still use the old package import and the old adapter method. They need to match so the file compiles and search filtering keeps working.

Right now a_2 imports PrefsStore from app.config. In its search handlers it lowercases the query and passes it to activity.adapter.filter on the PlaylistDetailActivity target. One handler is the text-change path, c(String), which returns true. The other is the submit path, which clears focus on statusText and only filters when the trimmed query length is above zero. Other files in the same refactor already import PrefsStore from app.settings2, and the adapter's filtering method is now named applyFilter. So this file no longer compiles against them. I'll point the import at app.settings2 and call applyFilter at both sites. I won't add a shim under the old names, because the rest of the codebase is moving in step with the rename.

I'm only renaming, so the lowercasing, the null and empty checks, and the return value stay as they are. I should still check that applyFilter keeps the old filter semantics, and that nothing else in this class refers to the old names. A test should type and submit a mixed-case query and confirm the playlist narrows the same way it did before. It should also confirm that a blank submission does not trigger filtering.